The mod's custom pressure plate still targets the old game API. It extends AbstractPressurePlateBlock and uses World, IWorld, PlayerEntity, AxisAlignedBB and SoundCategory, so it no longer builds against the game version the rest of the mod is moving to. The plate must build on the new API and behave exactly as before. It gives a signal of 15 when pressed and 0 otherwise. PLAYER counts players only, and MOBS counts any living entity. It keeps the same click sounds on press and release. Without this, the diamond and emerald plates stop working.

The plate subclasses AbstractPressurePlateBlock and overrides the base class hooks. One reads the signal from the state, mapping POWERED true to 15 and false to 0. One sets POWERED to whether the strength is above 0. Two play the on and off click sounds through IWorld. One counts entities inside the plate's touch box moved to pos. The last registers POWERED in the state builder. The constructor sets the default state with POWERED false. Every one of these touches types that are gone in the new API: World, IWorld, PlayerEntity, AxisAlignedBB, SoundCategory, StateContainer, and the old packages under net.minecraft.block and net.minecraft.util. None of it compiles against the new version.

The structure stays the same. The class should extend BasePressurePlateBlock and override the same hooks under their current names. It takes LevelAccessor for the sounds, Level for the entity count, AABB for the shifted box, Player for the player-only lookup, SoundSource.BLOCKS for the category and StateDefinition.Builder for the property registration. I could rebuild the plate on some other block class. But the logic is small, and both the binary 15/0 output and the two sensitivities are deliberate. Keeping the subclass and only moving each call to its new signature carries the least risk to behaviour.

The numbers must not drift. The on sound plays at volume 0.3 and pitch 0.90000004, and the off sound at 0.3 and 0.75. Any strength above 0 still means pressed, so 1 and 15 give the same state. The entity scan keeps its rule. If the list is empty, or every entity's check returns true, the result is 0. A single entity whose check returns false is enough for 15. The default branch of the sensitivity switch still leaves the plate unpowered. The constructor's default state only works if POWERED is added in the builder override. So that override has to be renamed correctly. Otherwise the base class silently stops calling it, and setting the default state fails.

The comments name the hooks they talk about: the builder method, the touch box field, the entity check method and the counting method. They have to follow the new names. Otherwise the note on the Sensitivity enum, which says a new value needs a case in the counting method, would point at a method that no longer exists.

Other classes in the mod move to the new API alongside this one, such as the crafting table block now built on MenuProvider and ContainerLevelAccess. The registration in BlockInit probably needs a look too, so the diamond and emerald plates are still built with the sensitivities the tests expect.

A test should pin down the observable behaviour, not the names. The diamond plate should give 15 for a player alone, and 0 for a plain living entity or an empty plate. The emerald plate should give 15 for a living entity and 0 when empty. A living entity whose check returns true should leave the emerald plate at 0. Pressing the diamond plate twice with a player and then removing the player should record exactly two sounds, the on click and then the off click, with the position, category, volume and pitch above. That shows a repeated check while pressed does not click again.